The payment singleton in the xsyread tools package has the unclear name Pay11, which says nothing about what it does. It should carry a name that describes its role in handling payments, so that callers, tests and comments read clearly.

Pay11 is a Kotlin object in com.mivabex.xsyread.tools. It holds the current activity, pay type, product type and order id. XsyReader calls Pay11.productBuy to start a purchase. WebPayHelper calls Pay11.getOrderStatus when it resumes. Tests read Pay11.INSTANCE.getOrder_id(): StubServerTest, VipActivityTest, and the Billing helper that marks an order paid. The name "Pay11" is unclear, so I am renaming the object to PayHelper, which sits next to the existing WebPayHelper.

This is a pure rename, so behaviour does not change. I also considered a typealias or a deprecated shim under the old name. But every user I know of is in this project, so I am updating them all directly. That covers the Kotlin call sites, the Java imports and INSTANCE accesses, and the XsyReader comment that says neither failure reaches the helper. No new test is needed. The existing StubServerTest and VipActivityTest checks on the order id after a failed payment should still pass, and that pins down that the object's state is still reachable under the new name.